Closing the user profile screen leaves its broadcast receivers registered with the local broadcast manager. Each time the profile is opened and closed, the "User_Saved" and "UserChangedSettings" listeners pile up and keep the old screen alive. Separately, the "User_Saved" handler compares the page name with == and so ignores a "profile" page whose string is built at run time. The profile tab should respond to such a page by value. Once the profile closes, whether by dismissal or by the activity being destroyed, none of its listeners should still be registered.

Right now onCreate builds two anonymous BroadcastReceivers, one for "User_Saved" and one for "UserChangedSettings". Both are held only in a local variable named broadcastReceiver, and both are registered with LocalBroadcastManager. Nothing keeps a reference to them, so nothing can unregister them. The dismiss listener only sends DISMISS and calls the finish callback, and onDestroy only sends DISMISS. Every open leaves two more live receivers that hold the shard and its activity. The saved receiver also compares `page == "profile"`, which only works by accident when the string is interned. A page name built at run time falls through.

My fix is to store the two receivers in fields, savedReceiver and changedReceiver, and add a private helper that unregisters both. I'll call it from onDismiss and from onDestroy, because either can be the first to close the screen. The other way would be to have each receiver unregister itself on its first broadcast, as the settings content factory's ".Result" receiver does. That doesn't fit here: "User_Saved" and "UserChangedSettings" can arrive many times while the screen is open, so they have to stay registered until it closes. The comparison becomes `"profile".equals(page)`, which also copes with a null extra.

On edge cases: onDestroy's comment already notes that dismiss may have run first, so the helper can be called twice. LocalBroadcastManager.unregisterReceiver probably treats an unknown receiver as a no-op, but I should confirm that. A null receiver is a separate problem. If the dialog were dismissed before onCreate assigned the fields, unregistering a null receiver may well throw, and that ordering still needs a look. The other pieces of the profile also have to stop leaking. The settings and profile content factories each register a "UserProfileTabChanged" receiver that should be released along with their ".Result" receiver. The games tab's ".Result" receiver should unregister itself. The profile factory has the same == comparison, plus a reference comparison on the icon URL.

The test should send "UserProfileTabChanged" with a page built by new String("profile") and check that the fields are restored. That pins down the by-value comparison. After the profile is discarded and closed, the test should read the manager's action map and assert that nothing is registered for "UserProfileTabChanged", "User_Saved", "UserChangedSettings" or the tab activity's ".Result" action.